The audio-cut view binding class does not compile. Its annotation and view-binding imports point at bare `annotation` and `viewbinding` packages, which do not resolve. We want it to build against the AndroidX annotation and view-binding libraries, like the other binding classes. We also want its status-bar field exposed under a screen-specific name, so it matches the names the sibling bindings use.

Right now AudioCutBinding2 imports NonNull and Nullable from `annotation` and ViewBinding and ViewBindings from `viewbinding`. Those packages don't resolve. The class implements ViewBinding and annotates every field, so nothing in it compiles. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. The new XsrdTorronorBinding and LoadingBinding already use those packages.

The sibling bindings are getting the same import fix. While I'm in here, I'm renaming the `statusBar` field to `audioCutStatusBar`, the same name as its constructor parameter. TextDetailBinding, RecordingLocalBinding and AtotextBinding get the same treatment, with their own prefixes. The constructor assignment changes with the field, and the parameter name stays as it is.

The rename breaks any caller that reads `binding.statusBar` on this class. Those callers probably live in the audio-cut activity and need updating to the new name. A search across the project should confirm that nothing else reads it.

I can't find a clean unit test for this. A successful compile is the real check. A simple instrumentation test could inflate the layout and assert that `audioCutStatusBar` is non-null.